The coroutine job that runs when something may need dismissing calls a method named `b()` on a `FocusTargetNode`. What that method does is unclear, and the header and inline comments refer to equally unclear names. The job should move focus through the public focus-request API when `shouldDismiss` is true, and do nothing otherwise. The comments should describe that behaviour in plain terms so the job can be maintained.

Today `DismissIfNeededJob` holds a `FocusTargetNode` as `target`. In `invokeSuspend` it calls `throwOnFailure` on the result, calls `target.b()` only when `shouldDismiss` is true, and returns `Unit.INSTANCE`. Nobody can say what `b()` does without digging, and the comments talk about `f`, `h`, `k`, `AppUtils.checkResult` and `o2.n_2.a`, none of which match the surrounding code. The intent is plainly to request focus on some target. The natural public handle for that is a `FocusRequester` and its `requestFocus()`, not reaching into a focus node. So I change the field and the constructor parameter to `FocusRequester`, and call `requestFocus()` under the same `shouldDismiss` guard. I also rewrite the comments to name `invoke`, `create`, `invokeSuspend`, `throwOnFailure` and `Unit`.

Changing the constructor type breaks anyone constructing the job with a `FocusTargetNode`. `create` probably passes `target` along to build its copy, and that still needs a look. Every caller must now supply a `FocusRequester` that is attached to a focus target. Calling `requestFocus()` on an unattached requester may fail at runtime, which is worth checking. A test should check three things: `requestFocus()` runs exactly once when `shouldDismiss` is true, it never runs when `shouldDismiss` is false, and the result is `Unit` in both cases.